The packages list view in the package selection screen no longer lines up with the stricter nullability now used across package selection, so it fails to build against the updated types. It needs to compile again without crashing on missing packages and keep showing subscription dates and offers.

The view currently formats a subscription's until-date by calling SubscriptionStateType.formatDateText(type, untilDate, resources) as a plain static-style helper. It forwards an offer click by passing it.productPackage straight to selectionListener.showPackageAt. It also exposes packagesListViews as ArrayList<PackageOfferView?>. That date helper is probably now declared as an extension on SubscriptionStateType inside its companion scope, so the old call shape no longer resolves. I will call it as type.formatDateText(untilDate, resources) within SubscriptionStateType.run. The third-party-operator branch keeps using the string resource.

showPackageAt still takes a non-null ProductPackage, while productPackage on PackagesAndSubscription is probably nullable now. Rather than force it with !!, I will use an elvis return, so a click on an offer with no package silently does nothing and cannot crash. The monthly offer still maps to index 0 and any other offer to index 1. The adapter's getOfferViews probably returns non-null views now, so I will tighten packagesListViews to ArrayList<PackageOfferView>. Any callers that checked those elements for null still need a look. A test should check that onOfferClicked with a null productPackage never reaches showPackageAt, that a monthly click passes index 0 and a non-monthly click passes index 1, and that the date text is unchanged.